The map music screen misbehaves in several ways. The seek bar can start reading playback times before the track is ready. Download progress can keep changing, or the "download complete" toast can show again, after a batch has finished. If the music list changes during a download, the batch can be affected. Error pages from the server get saved as music files, and a failed write leaves the file open. The player is never freed when the screen closes, and an empty permission result crashes it. Playback, download counts and permission handling should all be reliable.

Playback is set up asynchronously. Inside the prepared callback, the code sets the seek bar's max from `mp.getDuration()`. But `startSeekBarThread()` is called right after that callback is registered, not inside it. The periodic ticks can therefore reach case 3 while the player is still preparing, and read position or duration from a player that is not yet prepared. Moving the call into the prepared callback means ticks only begin once the max has been set. It also avoids starting the thread at all if preparation never completes. The IOException branch already shuts the executor down, so that path stays consistent.

Case 4 reports download progress. It compares `all` with `success + fail`, shows the toast, and rewrites the status text. Nothing stops a message that is still queued from running again after the totals match. That would repeat the toast or overwrite the final text. I want a batch to end cleanly, so when the totals first match I set `success` and `fail` to -1, and case 4 ignores any message while `success` is negative. I still need to check that starting a new batch puts both counters back to zero before the first message is sent. I also need to check whether a late callback that increments a -1 counter could make it non-negative again.

The download thread loops over `mapsMusic` directly. If that list is changed or refilled while the thread is enqueuing calls, the batch becomes unpredictable, and iterating it can fail. Copying it into a local list before the thread starts fixes the set of songs for this run. Each `downloadMusic` only enqueues a call, so the copy is cheap.

In `onResponse`, any response is written to disk, including a 404 or 500 body, and it then counts as a success. I check `isSuccessful()` first. On failure I close the response and pass control to the existing `onFailure` with an IOException that carries the status code. That way the failure count, the message and the cleanup follow one path, and I don't have to duplicate them. The output stream is currently closed only if `write` succeeds, so I move `flush` and `close` into a try/finally. The `Uri` is built from the file itself, so doing that after the block changes nothing.

When the screen is destroyed, `onDestroy` stops the player but never releases it, so the native resources stay held. I release the player and null the reference after stopping it. The permission callback reads `grantResults[0]` without checking the length. The array can be empty when the request is interrupted, so I check the length first, and an empty result is treated as denied.

Tests should check several things. The seek bar thread must not start before preparation completes. A non-2xx response must count as a failure and must not create a music file. The completion toast must appear exactly once per batch, and a stray later message must leave the text unchanged. Changing `mapsMusic` mid-batch must not change which songs are downloaded. An empty `grantResults` must show the failure toast instead of throwing. Destroying the screen must leave `mediaPlayer` null.